The goal-year chart on the efficiency screen draws the saving bar in white, so on the white chart background it cannot be seen. Its legend shows a different colour. The bar should use the same colour as its legend entry, so the saving is actually visible.

In EfficiencyTest the goal-year check only asserts that the first bar entry of goalYearChart has a Y of 105 and that the text "Saving $105.00" appears. Nothing checks the bar's colour. That is how a white bar on a white chart gets through unnoticed. The legend uses the theme's listIconColor, which probably resolves to R.color.previous_year_usage. The bar dataset should take that same colour instead of white, so the bar and the legend match. I still need to check where the chart builds its BarDataSet.

Only this test file changes, so I am pinning the behaviour down here. The assertion compares getColor(0) of the first bar dataset with activity.getColor(R.color.previous_year_usage). Comparing against the resolved resource, rather than a hard-coded integer, keeps the test tied to the theme. It sits next to the existing value check, after the chart data is known to be non-null.